When a level ends, the completion dialog does not show the rating layout built for it. The star rating, the right and wrong counts and the button that responds to taps never appear. Players should see their level result and be able to act on it.

In CompleteDialog the constructor gets a LayoutInflater and inflates R.layout.toast_custom_rating into a detached view. It then looks up iv_toast_r_number, iv_toast_w_number and the other children on that view and sets stars, texts and a click listener on them. That view is never given to the dialog, so all of this work lands on a view that is not displayed. The comment above the inflation does not say as much. The fix is to call setContentView(view) right after inflating, so the same instance we populate is the one the dialog shows.

I could instead call setContentView with the layout id and then look children up through the dialog's findViewById. That would mean rewriting every lookup, so keeping the inflated view and attaching it is the smaller change. I should check whether anything else in the class still sets content from a layout id, because a second call would replace this view. A test should show the dialog and assert that the right and wrong counts built from `right` and `wrong` are displayed, and that tapping the button triggers its listener.